View helpers such as click streams, color and dimension lookups, action bar size, default dividers and view binding delegates are imported from several scattered packages (extensions, utils, and others). Callers should get them all from one consolidated home. That way imports stay consistent and the old locations can be retired.

This fragment pulls clicks2, getActionBarSize, getColor, getDefaultDivider, getDimensionPixelSize and viewBindingDelegate from the extensions package. Other screens get the same helpers from utils, and dependency lookups come from yet other packages. Those helpers now live together under app.rx2, so I am pointing these imports there. I leave getDrawable on extensions, because it is not part of the consolidated set. The rest of the file probably needs no edits, since the function names are unchanged and it already uses clicks2.

The same sweep has to touch every file that uses these helpers. Some of them still call the old clicks, which has to become clicks2. Lookups such as findComponentDependencies and findDependencies move to app.injection. I still need to confirm that clicks2 in app.rx2 keeps the same throttling and disposal behaviour. The compiler is the main check, because any import I miss fails the build once the old helpers go. A quick click test on one screen confirms the handlers still fire.